Several Robolectric test classes each carry their own copies of the same small helpers: start the backend and open symposium 1001 into the hub, find the screen on top of the hub's current tab, and read a single count from the app's database. The copies have drifted slightly apart. The count helpers also cannot bind query arguments, so tests have to paste values into the SQL text. On top of that, state from one test can leak into the next, which makes a "new process" between tests less clean than it claims. The wanted outcome is one shared set of helpers, with each test starting from genuinely fresh process state.

Right now the shared test driver has a `newProcess` that clears the user, the symposium singleton, the `DatabaseHelper` instance, the people filter and the update flag. It offers `openFromHome(button)`, which starts the backend, starts the app with 1001, digs through the hub's `TabActivityGroup` to reach Home and clicks one of its `homeButtons`. Alongside it, `MainProgramActivityTest`, `ProgramMyMeetingActivityTest` and `ProgramConnectActivityTest` each define a private `openHub` or a sign-in variant and a `count(sql)` that runs `rawQuery` with null arguments, and the last two also define a `top` or `shown` helper with the same tab-group expression. `ProgramConnectActivityTest` also duplicates the sign-in flow from `ProgramMyMeetingActivityTest`.

I'm moving these into the driver. `openHub` returns the hub that `start(1001)` yields at index 1. `shown(hub)` returns the top activity of the current tab. `openFromHome` is rewritten on top of both. `count(sql, args...)` turns each argument into a string with `String.valueOf` and binds it, so callers no longer concatenate values into SQL. It also accepts zero arguments, in which case it binds an empty array, the same as today's unbound queries. MainProgramActivityTest's `openHub` asserted that screen 2 is a `LoadingActivity`. That check belongs to one test, so it moves into that test using the driver's `screens` rather than living in the shared helper. For signing in, `ProgramConnectActivityTest` reuses `ProgramMyMeetingActivityTest.signInAndOpenHub`, which becomes package-visible. Its field-filling code moves into a sign-in helper in the symposia list test. That helper still needs writing or checking over there.

The extra cleanup concerns `LocalBroadcastManager`. Its singleton holds the application it was created with. Across Robolectric tests each test gets a new application, but the static instance survives, so receivers registered in one test and broadcasts sent in the next go through a manager bound to a stale context. Resetting its `mInstance` field to null in `newProcess`, before the other singletons, makes the next `getInstance` bind to the current application, as a real new process would. Reflection is the only option here because the class exposes no reset. The field name depends on the androidx version, so if the library is upgraded and the field is renamed, this reset will stop working.

The other test classes lose their private helpers and the imports they no longer need, such as `RuntimeEnvironment`, `SQLiteDatabase` and `EditText`, and call the driver instead. The existing tests that go through the hub, My Meeting and Connect should still pass unchanged in behaviour. A test that registers a local broadcast receiver, run after another such test, would pin down that the new reset takes effect.